Across the app, code that reads LiveData values, or that returns API results from ApiRepository, casts them to types they already have, for example `as ArrayList<ResponsePlaceSDKDetail>?`. These casts add noise and hide type mismatches. Remove them so the declared types carry through unchanged, with no change in behaviour.

In ChoosePickupLocationFragment, `setLocationData` casts `mViewModel.locations.value` to `ArrayList<ResponsePlaceSDKDetail>?`. The `btnSave` handler in `onClick` casts `mViewModel.services.value` to `ArrayList<ResponseServicesItem>?` before `find`. The same pattern appears in other fragments and dialogs, and ApiRepository casts `callApi` results to `Result<Response<...>>`. Type arguments are erased at run time, so those repository casts check nothing. The LiveData casts most likely just restate the declared value type. Worse, they would throw if the value were some other `List`. With `?.let` and `?.find` on the plain nullable value, a null value still skips the block or gives null.

One thing still needs a look. `tempLocations` must accept whatever type `locations.value` now has. It may need to be a `List` instead of an `ArrayList`, and the same goes for the other sites. If a declared type is wider than the cast, the compiler will flag it. A test should check that an empty locations list leaves `tempLocations` empty, and that saving with unloaded services does nothing.